On devices below Android 6.0 (API 23), tapping the brightness control does nothing to the system brightness. Those older versions need no write-settings grant, so the chosen level should simply be applied there. Pre-Marshmallow users currently get a brightness button that silently has no effect.

Right now onPermissionBrightnessGranted only does anything inside the SDK_INT >= M branch. There it writes directly when the app has the write-settings grant, or opens the system screen with request code 200 otherwise. Below API 23 the method falls through and returns without touching brightness. The doc comment even says "Below API 23 nothing happens", which is exactly the bug. The runtime write-settings grant only exists from API 23, so the old platforms need no check at all. The fix is an else branch that calls callScreenBrightnessSettings with sysBackLightValue unconditionally.

I am keeping the version gate rather than calling the write first everywhere, so the API 23+ flow stays as it is. I also need to rewrite the doc comment to describe both paths. A test should pin down that below API 23 the value is written with no settings screen opened. From API 23 without the grant, it should still only start the request and write nothing.